Several activity test classes each repeat the same two-step check whenever a screen should launch another one. They fetch the next started activity intent, then assert its component class name. The check is duplicated across PlayFilmTest, FilmListActivityDrawerTest and ScreensTest. It should be written once and shared, so every test asserts the launched screen the same way and reads more briefly.

Right now PlayFilmTest and FilmListActivityDrawerTest call a local nextStarted() that returns the next started intent. Each call is followed by an assertEquals that compares the expected class name, such as Player, PlayerX, Search, PlayFilm, UserActivity or SerialDetail, against started.getComponent().getClassName(). ScreensTest already has a private nextStarted(Class<?> screen) that does both steps. It reads getNextStartedActivity from the application shadow, asserts the class name, and returns the intent. So the better helper exists, but only inside one class.

I'll make ScreensTest.nextStarted package-visible and static, with a short comment saying what it checks. Then every call site in the other two tests becomes ScreensTest.nextStarted(X.class). The extra assertions on extras like url, email, id, type, action and film_serial stay unchanged. A shared base class or a new utility file would also work, but reusing the helper that already exists is the smallest step. The static method relies only on RuntimeEnvironment, shadowOf and assertEquals, not on any instance state, so it can be made static. The local nextStarted helpers in the two test classes are probably left unused afterwards. I still need to check them and remove them if nothing else calls them. Behaviour should be identical: the same intent is consumed, and a null result fails with an NPE just as before.